Opening the first VIP page (GrantVipAct) from the nature tab or the no-chance dialog shows a bare page: it inflates a layout and nothing else, so no products appear. It should behave like the second VIP page and list the server's products. Tests should open the started page and check the rows it shows, not just the class name.

GrantVipAct currently extends BaseActivity, keeps its own helper in its companion, and only inflates activity_grant_vip. GrantVipAct2 is the page that loads products into vipProductView. So anything routed to GrantVipAct never shows products. I'll make GrantVipAct2 open and have GrantVipAct extend it. I'll drop GrantVipAct's own helper and layout, and have its start set GrantVipAct2.helper, since the inherited page reads the helper there. Making it a thin subclass keeps the class name that callers and tests launch. That seems better than copying the product-loading code. Tests that read GrantVipAct.Companion.getHelper() must switch to GrantVipAct2's.

In the shared test helper, I'll add a method that takes the started Intent. It builds the activity class named in its component and sets it up. Then it finds vipProductView, takes its first child as the row container, and polls with waitUntil until there is at least one row. It returns the row texts. The VIP tests then assert the rows "VIP month 15" and "VIP year 98". NoChanceDialogTest has to start and stop the content server itself. The decorate test also checks the detail page's shown name, so DecorateDetailActivity needs to bind the name and image.